The UI tests drive screens by calling performClick() and setText() directly on views. That bypasses what a real user faces: a button that is hidden, disabled or covered still "works", and a banner or menu page can be tapped without swiping to it first. Tests can pass for screens a person could never operate. The tests should interact only the way a user can, so that unreachable or invisible controls make them fail.

Right now MainActivityTest clicks the bottom tabs (real_time, dispatch, oil_level, set, homeindex), the update dialog's update button and the settings row rl_setting_update_check by calling performClick() on whatever findViewById returns. Nothing checks that the view is shown, enabled or reachable. The same pattern runs through the other tests: login fields filled with setText, adapter rows fetched through getView(position, null, parent) so they never belong to the list, and ViewPager pages clicked without being the current page.

I want shared helpers in ServerTestBase: tap for clicks, type for text entry, row to get a list's actual displayed child, and swipeTo to bring a pager page into view. Each helper can assert user-visible preconditions, such as the view being shown and enabled, before it acts. Putting the checks in one place is better than adding asserts at each call site, and it lets AppStart reuse them statically. In this file the work is only replacing performClick with tap. Elsewhere it forces real changes. HomeMenuTest has to swipe to each menu page and tap back to the home tab after a menu entry swaps fragments, because the next grid is no longer visible. HomeIndexTest has to swipe the banner pager before it taps a banner.

The tests should still pass for reachable controls. A tap on a hidden view, such as the update dialog's button after the dialog is dismissed, should fail loudly.